The participation-count field in the buy-number dialog crashes the app on text like "abc" or "2.5", or on a number too long for an int. A sign like "-3" slips through as a valid count. Each of these should show an error on the field instead.

Right now ok() only checks that et_number is non-empty. After that it calls Integer.parseInt twice, once for the zero check and once for the maxNumber check. Any non-numeric text, a decimal, or a value past the int range throws NumberFormatException straight out of the click handler. A negative such as "-3" parses fine. It is neither zero nor above maxNumber, so it is accepted as a count.

I want a guard between the empty check and the first parse. It rejects anything that is not all digits (TextUtils.isDigitsOnly) or is longer than 9 characters. Nine digits always fit an int, so both later parseInt calls become safe without a try/catch. The money check elsewhere falls back to 0 on a parse failure. Copying that here would show the "不能为零" message for "abc", which is misleading. So I reuse the "参与次数不能大于"+maxNumber error instead.

One edge case: a zero-padded input of 10 or more characters is also rejected. The comment above the checks needs updating to match. Tests should cover "-3", "2.5", "abc" and a 10-digit value each setting an error. In-range counts should still pass.